In the goods search screen, a new search that finds nothing still shows the goods from the previous search under the "暂无商品" message. After a later search that does find goods, the message stays visible. The list and the footer message should always match the current results.

When the response list is non-empty, the search result observer fills dataList, either from page 1 or by appending. It never hides toBottom. When the list is null or empty and page is 1, it only makes toBottom visible with "暂无商品". dataList and the adapter keep the old goods, so stale results sit under the "no goods" text. Because nothing ever sets toBottom back to GONE, the message also lingers once a later search returns goods.

My plan is this. On an empty first page, clear dataList and call initRv(dataList) so the adapter shows the cleared list. Whenever results do arrive, set toBottom to GONE. Page handling stays unchanged. An empty later page still means the end of the list. The test should search for something absent and assert an empty list plus "暂无商品". It should then search "耳机" and assert one result with toBottom GONE.